EventDeliveryTest currently wipes the entire SNMP trap receiver table before it runs. Every destination already in the shared test database is lost, and other tests or setups that rely on those rows break. The test should clean up only the trap destination it creates itself, and it should do so after it finishes, so that running it has no side effects on other data.

Right now setUp runs a blanket DELETE on "T_Snmp_Trap_Reciever" before registering its own loopback destination. The SnmpTrapRecieverData instance is a local inside setUp, so tearDown has no handle on it and cannot remove it. The net effect is backwards: the test destroys other people's rows and leaves its own behind. The unconditional wipe was probably there to make sure traps went only to our listener. Dropping it means other destinations may exist while the test runs. I think that is fine, because the test listens on its own port and reads from its own queue. The EventListenerTest ordering tweak and the EventListener init hardening are related work, but they are separate concerns.

The fix is to promote destination to a static field. setUp keeps configuring and adding it, and tearDown calls SnmpTrapRecieverManager.getInstance().deleteSnmpTrapReciever(destination.getId()) after closing the receiver. I'm relying on the manager assigning the id when the destination is added, and I should check that. If setUp fails before the add happens, the id is probably unset and the delete might throw. That is tolerable in tearDown, but worth keeping in mind. A rerun should leave the table exactly as it was before the test.